Several screen views import their core MVI types under unrelated aliases. The hub-owner interface appears as EventEmitter, and elsewhere there are names like ScreenHub and FaqExpandBinding. This hides which real types the views implement. The views should use the types' own names so readers and search tools find them directly.

SearchFragmentView imports SingleHubOwner from lib_mvi_core under the alias EventEmitter and declares EventEmitter<SearchEvent> in its supertype list. The alias suggests a different abstraction from what the class really implements, which is a single-hub owner. Searching for SingleHubOwner usages also misses this class. The same pattern repeats across sibling views: ShopsListFragmentView, ProductsFragmentView, SizeSelectionDialogView and EmailCheckFragmentView also alias ScreenEventHub, RxView, ViewFinder and a binding class. So I am dropping the aliases everywhere, not just renaming one of them.

In this file the change is small. I drop "as EventEmitter" from the import and name SingleHubOwner<SearchEvent> in the class header. ScreenEventHub is already imported without an alias here. There is no behaviour change, because aliases are purely compile-time. The edge case is a clash with an existing SingleHubOwner symbol in the same file, which the compiler would report. The real check is a clean build of every touched module, and the existing tests stay as they are.